Searching the game list leaves selection highlights in the wrong place. Selection is tracked by slot position, so after the list is filtered the highlight stays on whatever game now sits in the previously selected slot. It is not the game the user actually picked. The displayed list also changes while filtering is still running in the background, before results are handed back. Filtering should show no stale highlights, and the visible list should change only when results are delivered.

Right now performFiltering writes straight into the filterData field, either data for an empty query or the newly built filteredList. It then returns that same field as the result values. Filter runs performFiltering off the main thread, yet filterData is what onBindViewHolder and the item count read on the main thread. So the shown list can be swapped before publishResults calls notifyDataSetChanged. I will build the result in a local variable and leave filterData alone until publishResults assigns it on the main thread. The empty-query branch then returns data itself. That still reassigns filterData to data in publishResults, which is fine.

The selection problem comes from selectedItems being keyed by adapter position. onBindViewHolder reads selectedItems.get(position, false), so after the list shrinks or reorders, a highlight lands on a different game. Keying selection by a stable item field is an option the code seems to allow. But that would touch every place that reads or toggles selectedItems, and those places still need a look. Clearing selectedItems in publishResults, right before notifyDataSetChanged, is the small and predictable fix. The cost is that clearing the query also drops any selection, which I accept. I will also update the onBindViewHolder comment to match. A test should filter with an item selected and assert that no bound row is selected afterward. It should also check that filterData changes only after results are published.